The portal's billing page links to the patient's insurance coverage through an epichttp insurance link. Following that link should open the app's own coverages list, showing the patient's plans, such as the dental and the PPO plan. Tapping a plan should then open its coverage card. Today this path is not verified, and the insurance screens do not reliably load their data when reached this way. The path from the billing page should work and be guarded by a test, as the existing test results link already is.

The health jobs test class already checks one portal link. It taps Test Results, finds the web view in the activity's decor view, and reads the page the shadow last loaded. It then picks out the first epichttp testresults href with a regex, unescapes the ampersand entities, and hands the link to TitledWebViewActivity.handleUrlLoading, as the web view would. I want the same check for insurance, reached from the billing page. Rather than copy the whole sequence, I'll pull it into a small AppDriver extension that takes the link prefix, escapes it with Regex.escape, follows the link and settles. The test results test then shrinks to a chain, and the new test reads the same way.

For the insurance path, InsuranceActivity and CoverageDetailsActivity both implement loadData, but their own prepareContent leaves the loading to onDataUnavailable, which is called while the data is not there yet. Opened from a link, neither screen probably ever fetches anything, so the list would stay empty. Overriding onDataUnavailable in both to call loadData fixes this at the screens themselves, rather than adding a special case for the link in the web view handling. Other screens that rely on the same hook may need a look too.

The new test logs in, goes through Billing & Records and Pay My Bill, and taps the "#hdr1" element to reach the billing content. It then follows the first link starting with epichttp://insurance. The test should pin that InsuranceActivity opens and shows "Midwest Dental Basic", and that tapping "Lakeside Health Plan PPO" lands on CoverageDetailsActivity. The find call with the not-null assertion will fail loudly if the billing page no longer carries the link.